When the repository server refuses to store an app's icon (for example because the image is too large), registration should not fail as a whole. Today a rejected icon can stop the app from being registered at all. The wanted behaviour is for the tool to register the mobile app anyway, without the icon and without any reference to it. It should show the server's error message in its output and still exit with code 0. Users should not lose a registration over a cosmetic asset.

Registration sends several objects to the repository through createObjectWithAuthentication. One of them has type "image" and holds the app icon, and the mobileapp object refers to it. If the image create throws a RepositoryFault, the fault probably propagates and aborts the run. The app then ends up unregistered, or it points at an image that does not exist. The register code still needs a look to see where the image is created relative to the app and how the reference is attached.

My plan is to catch the fault only around the image upload. The tool prints the fault's message, then goes on to create the mobileapp object with no references. Catching faults around the whole registration would hide real failures, such as app creation failing, so I keep the catch narrow. I also have to make sure the reference to the icon is added only after the image is stored. Otherwise the app body would still point at a missing object. If there is no icon at all, nothing changes.

For the integration test, I subclass MemoryRepositoryService so that it throws RepositoryFault("PersistenceException.ImageTooLarge", "The image is too large.") for image objects and delegates everything else to the parent. I start a RepositoryServer on port 0 backed by that service and register the project. The test then asserts three things: exit code 0, output containing "The image is too large.", and the listed mobileapp having null references. That pins down both that registration continues and that no dangling reference is left.